The team-member verification page no longer fits the app's current fragment base classes and network helpers. It calls navigation, back-press, keyboard and task-result methods in their older forms, and builds the service-package model through an awkward constructor call, while the neighbouring team and SMS pages are moving to the current forms. The page needs to use the same APIs and build cleanly, with no change in behaviour: the 60-second code timer, what the caller hears on success, timeout or back press, and the hand-off to the service-package setup.

The verification page opens, focuses the code field, shows the keyboard and starts a countdown in the same step. When the user types a complete code, the keyboard is hidden and `verifyCode()` runs. The result comes back through `TaskResultExtKt`. On success the timer is cancelled and either a dialog opens or the page reports SUCCESS and closes. On failure the timer keeps running. When the timer expires, the page pops and then reports TIMEOUT. On back press the timer is cancelled, nothing is reported, and `true` is returned. Every exit from the page goes through `pop()`, and the package page opens through `start(...)`.

The problem is that these calls are the older forms. Nearby, `TeamAddFragment` and `SmsManagerFragment` are moving to `popBack()`, `startFragment(...)` and `TaskResultExtKt.extStatus(...)`, so this page should use the same base-class vocabulary. I will replace every `pop()` with `popBack()`, open the package page with `startFragment(...)`, and reach `newInstance` through `SecurityServicePackageFragment.Companion`, the same way the SMS pages reach their factories. The back handler becomes an override of `onBackPressed()` instead of `onBackPressedSupport()`. That one needs a careful check: the base class has to dispatch back presses to `onBackPressed()`. If it does not, the override silently stops running, the timer is never cancelled, and a stale TIMEOUT could reach the caller after the user has left.

For the keyboard, the opening step becomes `initFragmentView(editText)`. The name is unclear to me, and I still need to confirm that it really focuses the field and raises the keyboard, as the comment beside it promises. Hiding the keyboard goes through `SupportHelper.hideSoftInput(getView())`. `getView()` can in principle be null. The password-finished callback only fires while the input view is alive, so this is probably fine, but it is worth checking whether the helper tolerates null.

The `ComboInfoModel` call currently passes three trailing nulls plus a 56 mask and a null. The intent is plainly "star id, name, phone, defaults for the rest". A three-argument constructor says that directly. It only compiles if that overload is visible from Java, so I need to look at the model class before relying on it. Name and phone still fall back to "" when null.

The ordering around the caller callback must not move, because the comments depend on it. On timeout, the page pops before TIMEOUT so the caller's warning lands on the caller's page. In the direct success path, the callback fires and then `popBack()` runs. In the success-dialog confirm, `popBack()` runs and then SUCCESS fires. In the "configure now" path, the page pops first and then starts the package page from the same fragment reference. That last step deserves a quick run: `startFragment` on a fragment that has just popped has to land on the right stack. The same call order was used with `start`, so I expect it holds.

Tests should pin down several things. A back press cancels the timer, invokes no callback, and consumes the event. Timer expiry closes the page and reports TIMEOUT exactly once. A successful verification cancels the timer, so no TIMEOUT follows SUCCESS. A failed verification leaves the timer running. A null name or phone reaches the package page as an empty string. Also, `TeamAddFragment`'s reaction to these results, closing itself on SUCCESS and toasting on TIMEOUT, should keep working end to end.